Photos taken in the editor come out wrong in two situations. If the device turns while the camera is open, the new activity instance doesn't know where the camera saved the photo, so the result is lost. On devices below API 24, the EXIF turn of camera and gallery photos is never applied, so turned photos appear sideways in the cut-out editor. Also, the gallery picker opens the internal media store instead of the user's photos. A photo should arrive upright in the cut-out editor in all of these cases.

The camera result handler in MainGame relies on the field photoUri, which addPhoto sets when it launches the camera. When the device turns while the camera is open, the activity is recreated. The retained map that survives recreation carries only the game view under "worker", so the new instance has a null photoUri when the result arrives and skips the photo. The fix is to put photoUri into that same map and read it back next to gameView during restore. I prefer this to a saved-state bundle because the retain/restore path already exists here, and the Uri object can travel in it unchanged. A null photoUri simply stays null.

Below API 24, both result paths call readExifRotation with the Uri's path. For the camera, photoUri is a FileProvider content URI whose path starts with "/gh/" plus the file name. That is not a real file, so the EXIF read finds nothing and the photo is never turned. I know where addPhoto put the file: the "gh" directory under external storage, named by the URI's last segment. So I rebuild that File and pass its path. I could resolve the path back through the FileProvider instead, but rebuilding the path directly is simpler and matches how the file was named.

The gallery result has the same fault. A picked content URI's path is not a file path. Below API 24, I query the content resolver for MediaStore.Images.Media.DATA. If the cursor moves to a first row, I use its string as the path. If the query returns null or has no row, I fall back to the old getPath value, so nothing gets worse than today. The cursor is always closed. From API 24 on, readExifOrientation reads from the Uri directly and stays as it is.

The picker currently opens MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. It should open EXTERNAL_CONTENT_URI, and the activity test that checks the picker intent's data needs to expect the external URI.

For tests, I move the setup of the turned JPEG into a helper. It writes a 160x80 red|blue JPEG, sets EXIF orientation to rotate 90, and returns the bytes. The existing camera test then recreates the activity through the controller after the camera starts and delivers the result to the new instance. It must still see one piece that is 80 wide, the state S_EDIT, and red above blue in the editor. That proves the URI survived recreation and the turn was applied.

A second test covers API 23. It writes the turned file where the camera would have saved it, and a second turned file elsewhere to stand for a gallery photo. It registers an input stream and a cursor for a fake content URI, with the cursor's DATA column naming the gallery file. With Build.VERSION.SDK_INT set to 23, it sends the picker result and then the camera result. Each must yield a selected piece 80 wide, with two pieces in the end. SDK_INT must be restored in a finally block so later tests aren't affected.